In the region group filter list, tapping a region group removes the highlight from the previously selected row, but the tapped row does not become highlighted right away. The new selection should appear as highlighted immediately, so users can see which group they picked.

In onBindViewHolder, the click listener calls notifyItemChanged on the old selectedPosition, then sets selectedPosition to holder.absoluteAdapterPosition and calls listener.onClick. Only the old row is invalidated. The tapped row keeps the binding it had from its last bind, when selected was false, so it stays unhighlighted until something else makes it rebind. The comment above the listener describes only the old row losing its highlight, which matches the bug.

The fix is to also call notifyItemChanged on the new selectedPosition after it is assigned, and to update the comment so it says both rows are redrawn. I keep reading absoluteAdapterPosition at click time rather than using the captured position, because the bound position can be stale. Tapping the row that is already selected notifies the same position twice, which is harmless. A test should tap row A and then row B, and check that B is bound with isSelected true and A with false.